Several result callbacks compare against a bare -1 and rely on a comment to say it means Activity.RESULT_OK. In the device language picker's result handling this makes the intent hard to read. It should check for a successful result by its framework name, with no change in behaviour.

Today the device_language callback in SettingGeneralSettingActivity returns early when -1 != resultCode. Otherwise it writes intent.getStringExtra("key") into viewModel.mDeviceLang. The meaning of -1 lives only in a comment, which can drift from the code and still doesn't make the check read clearly. I'll compare against RESULT_OK instead. The class extends an activity base, so the constant is probably inherited and needs no qualifier. The condition keeps exactly the same sense: anything other than OK, cancel included, keeps the current device language. The comment can then shrink to just that point.

Keeping the -1 with a better comment would still leave a magic number, so I prefer the named constant. The same cleanup fits the other spots that use -1 for RESULT_OK, BUTTON_POSITIVE or MATCH_PARENT. Behaviour doesn't change. A test should confirm that an OK result updates mDeviceLang and that a cancelled result leaves it unchanged.